The German message bundle shows misleading text for two keys. A failed proxy validation reports a port error ("Ports"), and a successfully added proxy server variant reports that a directory was added ("Verzeichnis"). German users should see messages that name the proxy and the variant.

In DSMsg_de, a ListResourceBundle of German strings, two entries carry the wrong noun. The cause is likely text copied from neighbouring entries. VALIDATE_PROXY_FAILED says "Fehler beim Validieren des Ports.", which reads as a port problem. PROXYSERVER_VARIANT_ADDED_SUCCESSFULLY says "Verzeichnis erfolgreich hinzugefügt.", which talks about a directory. Both keys plainly refer to a proxy and a proxy server variant, so the German text disagrees with what happened.

The fix is to change only the values: "des Proxys" for the validation failure and "Variante" for the success message. The keys have to stay as they are, since callers look them up by name. Other locale bundles probably have similar entries, and the English base is worth a look to confirm the intended meaning. A simple test would load the bundle with a German locale and check that both keys return the corrected strings.